Importing a picked document into the local store is out of step with the rest of the document-store code. The import routine still calls helpers, fields and methods under names the current store, model and conversion code no longer use, so it is inconsistent with its sibling paths (shared downloads, image batches, multi-file shares) and probably does not build. Bring single-document import back in line with those paths. Word files, PDFs and other picked content should import as before: same user-facing failure messages, same cleanup of rejected files, and the background upload tracked by document id.

Right now `importDocumentCoroutine` resolves the picked URI with a local `resolveFileInfo` and reads `fileInfo.fileName`. It converts Word files through `PrintDocumentUtils.exportToPdf` and writes other content through `PrintDocumentUtils.writePdf`. It reports failures with named `userMessage`/`debugDetail` arguments. It builds `StoredDocument` with `localPath` and `addedAtMillis`, persists through `documentDao.upsert`, and starts the upload with `repository.scope.launch`. The sibling store paths are being aligned on one vocabulary: `StoredDocument(fileName, filePath, addedAt)`, `documentDao.insert`, `reportStoreFailure` with positional arguments, and `uploadJobs[id] = ioScope.async { uploadInBackground(file, doc) }`. This function is the odd one out, so I'm moving it onto the same surface.

The underlying cause is drift, not a logic bug. The import flow itself is fine: detect office documents by extension or MIME type, convert or copy, validate with `countPages`, write the record only after validation, then kick off the upload. I want to keep that shape exactly and only swap the names it depends on. File resolution goes to `AppHelpers.resolveDocument`, whose result exposes `name` rather than `fileName`. Word conversion goes to `WordConverter.convertToPdf`. The generic write path goes to `PdfWriteTask(...).run()` inside `Dispatchers.Default`, as `CombineImagesToPdf` already does. `PdfWriteTask` takes a list of string URIs plus a nullable progress callback. Here `uri` is already a `String`, so `listOf(uri)` works, and I pass `null` for the callback because nothing watches progress on this path.

There's a tempting alternative: keep a thin `PrintDocumentUtils`-style wrapper around the new calls so this file barely changes. I'd rather not. The other call sites are going straight to `PdfWriteTask`, `AppHelpers` and the store's own members, and a second indirection would just be another thing to drift. For the failure reports I'm dropping the named arguments rather than guessing the new parameter names. The siblings call `reportStoreFailure` positionally, and the message text stays identical.

The upload change needs care. `uploadJobs` is keyed by id, and `StoreMultipleSharedFiles` and `CombineImagesToPdf` store the result of `ioScope.async` there. The map probably holds `Deferred` values, so a `Job` from `launch` no longer fits. Switching to `async` on `ioScope` matches the siblings. The fire-and-forget behaviour stays the same, because nothing here awaits the result. The `launch` import gives way to `async`.

Edge cases I'm keeping intact. Every failure branch still deletes the partly written file before returning. The conversion branch still turns a `false` from the converter into an exception so it shares that cleanup. The record is still inserted only after `countPages` succeeds. The inner `val uri = Uri.parse(uri)` shadowing is unchanged, and the converter receives the parsed `Uri`. Moving from `upsert` to `insert` is probably harmless because the id is a fresh random UUID, but I should check that the DAO's `insert` doesn't conflict with the upload later deleting and reinserting under the server id.

Beyond this function, `StoreMultipleSharedFiles` now calls `importDocumentCoroutine` directly for a single URI, so its signature has to stay as it is. Other callers of the removed helpers may still need a look. For tests, I want to pin down a few things. A `.docx` pick converts and produces a `StoredDocument` whose `fileName` is the resolved name. A failing conversion or write leaves no file in `documentsDirectory()` and returns the "Couldn't copy that file" message. A non-renderable result returns the "isn't a PDF" message. A successful import inserts exactly one record and registers an entry in `uploadJobs` under the new id.